An AppLovin banner cannot be loaded a second time. After the first successful load over the banner object's life, later loadAd calls, including one made after destory, never report success to their listener. Each loadAd should report its own first load, so banner parts can be reused.

Right now loadAd resets isLoaded and builds a new MaxAdView. It does not touch mEverLoaded. Once the first onAdLoaded sets that flag, no later load gets past the `if(!mEverLoaded)` gate, so the listener is never called again. Any earlier MaxAdView is also just replaced and not torn down first. I could clear mEverLoaded inside destory, but that only helps callers who remember to call it. Instead I make loadAd call destory() itself and then reset both isLoaded and mEverLoaded. That way a repeat call starts from a clean view whatever the caller did, and it matches the AdMob part, which is getting the same treatment.

Refreshes inside one loadAd still only set isLoaded, because the gate and the stopAutoRefresh call on the first load stay as they are. The comment on that gate needs to describe the per-call behaviour. A test should load a MaxAdView part, destroy it, load again, and expect loadSuccess twice.